When the prologue ends and stage 1 begins with music on, the menu music is supposed to give way to the game's first track, /game1.mid. The story test does not check this today. It should, so that the transition from menu music to game music cannot quietly break.

Today the story test fires "young swordsman", presses FIRE, and waits in Harness.waitFor for three things: stage 1, GameMain.gameState at 0 and GameStats.flagHud set. After that it checks the task log. Nothing in it looks at the sound. The switch to /game1.mid probably happens while the stage is still 0, before stage 1's script runs. A single check after the wait could miss it, because stage 1 may already have changed or stopped the track.

I'll sample inside the wait condition instead. On each poll, if GameState.stage.getStage() is 0 and SoundPlayer.getSource() equals "/game1.mid", I OR the result into a one-element boolean array. The anonymous Condition class can't assign to a local variable, which is why I use the array. After the wait I assert the flag is true. This relies on music being enabled in the test setup and on getSource reporting the current track, and both still need a look. The test should pin down only that game1 was in place at the end of the prologue, not how long it stays.